The XML-loading code for alternate mailboxes and service objects checks for element start nodes by comparing the node type against a bare literal 1. That is unreadable and fragile. The checks should name the standard StAX event type so intent is obvious, without any behaviour change.

In AlternateMailbox.loadFromXml, the loop reads nodes until the Autodiscover AlternateMailbox end element. It stores the local name and element value whenever aReader.getNodeType().getNodeType() equals 1. That 1 is the StAX event code for a start element, but nothing in the code says so. A reader has to know the numbering of javax.xml.stream events to see that the branch only fires on opening tags. The same bare literal appears in AlternateMailboxCollection and in ServiceObject's value-reading loop, so I'll fix all three together.

The cleanest fix is to compare against XMLStreamConstants.START_ELEMENT, which has the value 1, and import it where needed. I could add a local constant or a helper such as an isStartElement overload on the reader. But the standard constant already exists, adds no new API, and leaves behaviour exactly as it is. Existing parsing tests should still pass unchanged, and a test loading a small AlternateMailbox fragment with child elements should confirm their values land in the map.